The splash screen binding class, and the other hand-written binding classes like it, do not line up with the data binding library's ViewDataBinding API. They call and override short, unclear method names, and they leave out some hooks the base class expects, so they probably won't compile against the real library. Each binding should use the library's real lifecycle methods so it builds and behaves like a normal generated binding.

Today the splash binding's constructor maps its views through ViewDataBinding.j(...) with a count of 5 and the viewIds table. It then tags the view with R.id.dataBinding and calls g(). g() sets dirtyFlags to 0x1 inside a synchronized block and then calls l(). e() reports whether dirtyFlags is non-zero, and b() clears the flags. These names are unclear and do not match what the library's base class offers. The counterparts I expect are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class probably also declares setVariable and onFieldChange as abstract, and this class provides neither.

I'll rename each call and override to the library name and keep the bodies as they are: the same locking, the same 0x1 flag, and the same clear to zero. Using the real API is better than adding adapter methods with the short names, because @Override then checks every signature against the actual superclass. This binding has no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. HourlyItemBinding, CardNumberBinding, TemperatureOptionsBinding, RateAppBinding and LocalBackgroundBinding need the same treatment. A test should inflate the splash layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root view carries the binding under R.id.dataBinding.